The spinner popup's item-click handling is cluttered. It has a needless cast, plus local variables that are assigned and never used or used only once. This makes a small, simple handler harder to read and maintain. It should be tidied up while keeping exactly the same behaviour.

Right now onItemClick casts this.popup.spinner to SimpleSpinner before calling setSelectedPosition. That cast looks redundant, because the same field is already handed straight to a SimpleSpinner local a few lines further down. Inside the guarded block, the handler copies selectListener into a local and also assigns the spinner to a local named spinner that nothing reads. Then it calls onSelected with the adapter item cast to SpinnerItem. None of this changes behaviour. It is just noise.

I'll drop the cast and call onSelected directly on this.popup.spinner.selectListener. The null checks on selectListener and adapter stay as they are. So do the order (set position, notify if possible, dismiss) and the SpinnerItem cast on getItem(position). One similarity: the old local, like the new call, re-read the field after the check. Both run on the UI thread, so that should not matter. A test should check four things. The selected position updates, and the popup is dismissed, even when the listener or adapter is null. onSelected receives the adapter's item at the clicked position.